The date utilities include a `Date.toTruncatedLocalDateTime()` extension that converts to wall-clock time in the JVM's default zone, so its results vary by host. It should no longer be offered, and the helpers left behind should not depend on the host zone.

`Date.toTruncatedLocalDateTime()` builds a `LocalDateTime` from the instant using `ZoneId.systemDefault()` and truncates it to seconds. Its own doc comment warns that results depend on the host zone. Two servers in different zones would produce different values for the same instant. The rest of the file works with `ZoneOffset` and `ZonedDateTime` and looks zone-explicit. The helper that compares dates while ignoring milliseconds should stay as it is.

I could keep the function and pin it to UTC. But then its name would hide a change in behaviour for any caller that expects local time, so I'd rather delete it. Once it is gone, the `LocalDateTime` and `ZoneId` imports are unused and should go too. `ChronoUnit` is still imported, so it is probably used elsewhere in the file. Any callers still need a look and must move to a zone-explicit conversion. A test should pin down that the remaining helpers give the same result whatever the JVM default zone is.